When request building finds a service built more times than its associated product-catalog component's cardinality of 1 allows, the error message pushed to the session uses a hard-coded numeric message ID. It should use the project's named message constant for an internal error, so the code is readable and stays correct if message numbering changes.

In RequestBuilder, the cardinality check builds a text saying the service "was built" N times even though the PC component has cardinality of 1. It then creates an IlMessage with the literal 4005210 and "RequestActivation", pushes it onto the session message stack, flushes MESSAGE_STACK and throws AAMMappingConfigurationException. The bare number hides what kind of message this is. It will also drift silently if the message catalog is renumbered.

I plan to reference MsgImpl.InternalErrorCN from mellano.oms.cust.infra, which needs a new import. I still need to confirm that this constant is the one meant for this error. It is probably, but not surely, equal to 4005210. If it differs, the code the user sees changes. The message text, the context string, the push and flush, and the thrown exception all stay as they are. A test should trigger the duplicate-build case and check that the pushed message carries the InternalErrorCN code and the same text, and that the exception is still raised.